The photo cache manager does not fit the rest of the app's types. Its constructor asks for coroutine types with unclear names instead of an ordinary dispatcher and scope. Its listener field has a serializer type, not the child-list listener type. It also does not offer the listener accessors that callers of the photo cache need. The goal is for the photo cache manager to be built with a normal dispatcher and scope, to hold and expose its photo-change listeners through the photo cache interface, and to use the auth repository from its current package.

Today PhotoCacheManager declares that it implements PercentileDb. Its constructor takes kotlinx.coroutines.scheduling.c_2 and kotlinx.coroutines.internal.c_2, which are unclear names, while the fields it fills are a CoroutineDispatcher and a CoroutineScope. The listener field is typed CollectionSerializer. Yet the code that clears a child's photo casts that listener to ChildRecordManager and calls updatePhoto, so the declared type says nothing about how the field is used. The AuthRepository import points at app.data, but the repository interface now lives in app.database, with FirebaseDatabaseHelper implementing it. The constructor receives a FirebaseDatabaseHelper and, as its doc says, stores database as given, so that field should be typed as the app.database interface.

PercentileDb is the photo cache contract. It asks for getListeners returning a HashSet of ChildListSettingsListener, plus getListener and setListener for the single owner that is told about photo URLs. I will retype listener as ChildListSettingsListener and add the three overrides on top of the existing listeners set and listener field. That keeps the state where it already is, and callers go through the interface instead of public fields. The local variable in the photo-removal path gets the new type too. The cast to ChildRecordManager stays as it is and probably deserves a later look. The CollectionSerializer import is no longer needed, and the constructor signature switches to CoroutineDispatcher and CoroutineScope. Only dispatcher is null-checked, per the doc.

Whatever code builds PhotoCacheManager still needs checking to confirm it passes a regular dispatcher and scope. Any code that assigned listener directly, or used AuthRepository from app.data, needs a look as well. A test should check three things. First, setListener followed by getListener returns the same object. Second, getListeners returns the set created in the constructor. Third, clearing a photo with a null listener does nothing beyond resetting the photo version to 0.